The create-order dialog in the indent list screen crashes when the monthly rent field holds text that is not a valid number, such as "." or "1.2.3". Any invalid rent should instead show the usual prompt to fill in the address and monthly rent.

In the dialog's positive button handler, the rent string is trimmed and checked for emptiness. Then Double.parseDouble(rent) is called right inside the validation condition. A non-empty value that cannot be parsed throws NumberFormatException out of the click listener, so the app crashes before the toast can show. The same string is parsed a second time when it is passed to mRentInstalmentRepository.createOrder. I don't know which input type the EditText allows, but it probably still lets through fragments like a lone decimal point.

I'll parse once into a local monthRent inside a try/catch and treat a parse failure as 0. That way the existing "<= 0" check routes bad input to the same toast and return path, with no separate error branch needed. The parsed value then goes to createOrder, which removes the second parse. An empty string also fails parsing and becomes 0, and the emptiness check still rejects it either way. A test should check that ".", "abc", "0" and "-5" each show the toast and do not create an order, while "1500" creates one with 1500.0.